Pressing ability 2 while the player has the gun power effect, after it has been armed, sets off two identical explosions of power 9 at the same spot instead of one. The doubled blast is wrong and should be reduced to a single explosion.

In Ability2OnKeyPressedProcedure, the branch that fires the gun power explosion repeats the same guarded call twice. Each time it checks that the world is a server-side World and then calls func_217385_a with power 9 and Explosion.Mode.NONE at the player's integer coordinates. Because both checks pass together, every trigger produces two blasts. This looks like a copy-paste duplication rather than intended behaviour, so the fix is to drop the second guarded call and keep the first. Changing the power or merging the two into some other effect would not match what a single blast should be.

For the test in KeyBindingTest, I give the gun_power effect, press ability_2 once to arm it, then note the size of Host.log. Pressing ability_2 a second time should add exactly one log line starting with "explosion of power 9.0". Counting only new entries keeps output from the setup step out of the result.